The TV test host's helpers are scattered extension functions. Profiles, grants and config are reached as `host.viewerProfiles`, `host.viewerSessions` and `host.appConfig`. Teardown goes through a `close(scenario)` call that mixes closing the activity with shutting down the host. The tests should reach these objects as plain host members and have a teardown that does only one thing, so they read simply and stay consistent.

Right now every TV test imports extension functions from the test host's package. `viewerProfiles`, `viewerSessions` and `appConfig` give access to the repositories. `close(scenario)` both closes an optional ActivityScenario and shuts down the backend host. Tests with no scenario, like ViewerProfilesTest, still have to pass `null`, which is a hint that the helper is doing two jobs. I want the repositories exposed directly on TvRouteHost as `profiles`, `grants` and `config`. Host shutdown should become its own `stop()`, and each test closes its own scenario.

The same edit goes into every TV test. For ViewerProfilesTest that means importing `stop`, reading `host.profiles` and tearing down with `host.stop()`. Compose tests with a scenario call `scenario?.close()` before `host.stop()`, so the activity goes down before the backend. The host's definition has to change with them, and leftover callers of the old names still need a search. The existing tests should keep passing without changes to their behaviour.